The adapter for the "My tickets" list no longer matches the model and view-holder APIs it depends on, so it cannot build. The ticket, bundle, reservation and pass models now expose their data through accessor methods rather than public fields. The first order item type has lost its "2" suffix, the holders' container and button views have new names, and the HTML text host has a different method. Bring the adapter back in line with these APIs so the list compiles and shows the same rows, texts and tags as before.

The adapter maps each OrderableItem to a view type: 1 for section headers and 2 for the five ticket-like subtypes. It then binds each holder by reading values straight off the models. These include category.label, category.title, order.items, bundle.ticketTypes(), ticket.type.id, ticket.refNumber, bundle.passes, pass.status and order.orderable. The holders are wired through container and actionButton, and action rows set their message through setHtmlText. All of these names have changed in the classes the adapter uses, and other adapters such as TicketOrderablesAdapter and OrderPaymentAdapter are being moved to the same accessors. This file has to follow.

My plan is a direct rename pass with no change to how the adapter works. TicketOrderItem2 becomes TicketOrderItem, both in getItemViewType and in the bind branch. container becomes containerView, and actionButton becomes buttonView. setHtmlText becomes showLinkText. Field reads become getters: getItems, getTicketTypes, getTypeId, getReferenceNumber, getOrderable, getPasses, getCategory, getStatus, getTitle and getSubtitle. The text helpers also get their new names. On the category that is getTicketBundleText. On a ticket type it is findBundleString. On bundles and passes it is getLocalizedText. Reservation orders now use buildTags, and a reservation bundle's order comes from findPriorityOrder. The Objects.requireNonNull(ViewTypeHelper.Companion) call does nothing useful, so I can drop it together with its import. The codes still come from EnumUtils.codesOf(3).

Some renames are more than spelling and I need to check them. The label slot used to read category.label. For ticket orders it now reads getIcon(), and for reservations and passes it reads getPassIcon(). For ticket bundles, bind now receives getHeaderImage, getTitle and getCode in the first three slots, where it used to receive image, label and title. I should confirm that these accessors return the values that belong in the holder's label and title positions, so the rows look as they did. The ticket-order count tag also moves to the seven-argument Tag form that the pass tags in this file already use, new Tag(0, 1, integer, text, "count", null, null). I would rather use that one form throughout than keep the old four-argument call with its trailing 96.

The edge cases stay as they are. The count tag still appears only when the order or pass bundle has more than one entry, and its text falls back to empty when the "pass_count_tag_format" string is missing. Tickets are still matched to a type by type id, now through getTypeId, and not by object equality. A reservation bundle with no priority order still binds nothing. An empty pass list still skips the bind. Only the first pass's status decides the USED tag. The pass bundle category is still dereferenced without a null check, so it must be non-null whenever passes exist.

Beyond this file, any code that still refers to TicketOrderItem2, to the old holder field names or to setHtmlText needs a look. The other adapters that share these models are being moved to the same accessors. The action and item view holders must declare buttonView, messageView, titleView and containerView under exactly those names.

A test should bind one item of each of the five types and check the text slots and tags passed to bind. Ticket orders with one item and with two should show the count tag only in the second case. A multi-type ticket bundle should give "A ✕ 2, B ✕ 1". A pass bundle whose first pass is USED should get a "used" tag. getItemViewType should still return 1 for headers and 2 for the other five types.